The draw bottom sheet imports the SDK's CheckableEffect and Effect under the opaque aliases h_2 and i_2. That makes the line-style list hard to read and search. The types should appear under their real names, with no change in behavior.

Right now the fragment imports com.fenriro.sdk.core.effects.CheckableEffect as h_2 and Effect as i_2. The mapIndexed block over the line drawables builds h_2(effect = i_2(title = "", 2012, previewUri = AppUtils.lineUri(index), …)). The aliases add nothing. Nothing in the imports shows a clash with another CheckableEffect or Effect, so the plain names should resolve without ambiguity. It is still worth a quick look at the rest of the imports to be sure no other Effect type is brought in.

The fix is to drop the `as` aliases and use CheckableEffect and Effect directly at the call site. The arguments stay exactly as they are, including the positional 2012 and the previewUri. I'm choosing this over a file-level typealias because that would only move the indirection somewhere else. Usages of h_2 or i_2 elsewhere in the file also need renaming, or the file won't compile. No new test is needed. A build, plus checking that the sheet still shows the same line options, covers it.